The search host method that feeds the `dt` parameter of the result list URL is called `getSearchOrder`, but it returns the search data type from the intent extra, not an ordering. The name misleads anyone building or reading these URLs. It should describe what it actually provides.

`ResultFragment` builds the list URL in two places: once when the upload finishes, and once when the search comes from history. Both append `&dt=` followed by `callback.getSearchOrder()`. In `ResultActivity`, that method reads the `search_data_type` intent extra, defaulting to 0, so the value is a data type and has nothing to do with sort order. The behaviour is correct; only the name is wrong. That invites someone to later pass a real ordering value there, or to add a separate data-type accessor that duplicates it.

I'm renaming the method in the `SearchHost` interface to `getSearchDataType`, updating the override in `ResultActivity`, and updating both call sites in `ResultFragment`. I'm not adding a second method alongside the old one, because that would leave the misleading name in place. Any other `SearchHost` implementers or callers probably need a look too, since the compiler will flag them. The generated URLs must not change, so a test should assert that `dt` still carries the `search_data_type` extra on both paths.